The navigation controller in MainActivity is called "taskQueue", and its public getter is getTaskQueue(). It is not a queue of tasks. It drives screen navigation: navigate to routes, go back, read the current route. The misleading name confuses anyone reading or calling the code. It should be named for what it is, consistently across the app, with behaviour unchanged.

MainActivity keeps a NavHostController in a field named taskQueue. It assigns the field in onCreate, uses it in onBackPressed to call back() before falling back to super, and exposes it through getTaskQueue(). The doc comment already calls it "the navigation". The same misnomer shows up in other places that receive or hold this controller: AppState, ListScreenContent, SettingsScreenContent, QuickAddBar, OccurrencePanel and SuspendLambdaSwitch. So the fix is a rename to navController everywhere, not just in the activity. That name matches the NavHostController type.

A deprecated alias for getTaskQueue() is probably not worth it. Callers of the public getter probably include UI or instrumentation tests, so I still need to search for getTaskQueue and for the taskQueue field on AppState before renaming. The local variable "queue" in onCreate can stay, since only the field matters here. The onBackPressed null check and its fallback stay the same. A test should pin down that getNavController() returns the controller that AppRoot received, and that back still pops to the start destination and then leaves the activity.